On the recharge screen, tapping a top-up amount in the product grid gives no visual sign of which amount is chosen. Users cannot see what they are about to pay for. The tapped amount should stay highlighted until another one is picked, and the highlight should survive scrolling and data refreshes.

RechargeProductAdapter is a plain BaseAdapter. It holds the context and the list of ProductInfoModel. getView recycles views through a ProductHolder and fills in the original price and the sale price. Nothing in it knows which item the user picked. Pressed-state drawables only flash on touch, and because views are recycled, any state set on a view from outside ends up on the wrong item after scrolling. So the adapter itself has to own the choice.

I'll keep a selectedIndex, starting at -1 so nothing is highlighted at first. A setter stores it and calls notifyDataSetChanged. In getView, every bound view, whether new or recycled, gets setSelected(position == selectedIndex), so stale highlights are cleared. The item layout's background probably needs a selected state, and that still needs checking.

The screen's click listener must call the setter; the coin activities use a similar selected-position pattern with their subtype adapters. setData leaves the index as it is, so a new list could highlight a different product. The caller may need to reset the index when the data changes.

A test should pin down that only the chosen position reports selected, and that the highlight stays correct after views are recycled.